The custom server-list MOTD never fills in %player%, %prefix% or %suffix% for returning visitors, and pings from unrecorded addresses may fail outright. A ping should show the name and chat prefix or suffix of the first player who joined from that address. Unknown addresses should still get the plain MOTD.

Right now onJoin records each player under player.getAddress().toString(). That is the socket address, so the key carries the client port as well as the IP. The ping handler looks up its own string s in the ConnectedIP list, and s is probably just the IP. Because the join side includes a port that changes with every connection, the lookup never matches and the placeholders stay unfilled. I'll key on getAddress().getAddress().toString() so only the IP part is stored. Since the code only records an address that isn't already in the list, a second player joining from the same IP on another port won't overwrite the first one. Separately, the ping handler calls Bukkit.getOfflinePlayer(getConfig().getString(s)) and casts the result to Player before it checks list.contains(s). For an unknown address getString(s) is probably null, so the lookup probably fails. I'm moving that call inside the if.

Main also needs a change. It registers a fresh mainlistener instead of the field instance on which setupChat ran, so vaultChat in the registered instance is probably null. It should register the field instance. A test should ping from an unknown address and expect the MOTD with its tokens intact. It should then have two players join from one IP on different ports, ping from that IP, and expect the first player's prefix and name.